On the thermal images screen, pressing back opens a confirmation dialog that asks whether to discard the shots. Choosing Cancel should close the dialog and keep the camera open with the images already taken. Today Cancel seems to leave the module anyway, so the user loses their shots. Choosing the discard option should be what leaves the camera. Cancel must keep the session intact and only the explicit confirmation should discard it, so that nobody loses their work by accident. A test should cover both paths, starting from a real capture flow.

In ThermalImagesContent the close-module dialog is an AppAlertDialog. Its onConfirmClick is an empty lambda, its onDismissRequest is onCloseModule, and its onCancelClick only clears shouldShowCloseModuleDialog. The existing comment says only onDismissRequest leaves the module and Cancel just hides the dialog. That is true only if onDismissRequest fires on an outside tap or back press and never on a button. AppAlertDialog runs onDismissRequest before each button's own handler, so pressing Cancel first calls onCloseModule and then hides the dialog. The camera finishes, which is the opposite of what the comment promises. The confirm button works only by accident, also through the dismiss path.

I could change AppAlertDialog so it stops calling onDismissRequest from its buttons. But other screens probably depend on that order, and I would need to check each of them. The smaller and clearer fix is local. I put onCloseModule on onConfirmClick, since discarding is the confirm action, and I make onDismissRequest only set shouldShowCloseModuleDialog to false. Every button then starts by hiding the dialog. Confirm goes on to leave the module, Cancel does nothing more, and dismissing from outside or with back counts as a cancel. Dismissing should not throw shots away either, so that is the behaviour I want. I rewrite the comment to say that only the confirm button leaves and to explain the order of callbacks.

The test needs to go through the real flow in ThermalCameraActivityTest. It signs in with the thermal permissions, builds ThermalCameraActivity, connects, captures a shot through TAG_SEARCH_VALUE until TAG_THUMBNAIL_IMAGE appears, and moves on with TAG_NEXT_BUTTON. It then presses TAG_BACK_BUTTON and waits for the discard message. It matches buttons by their string resources, which means importing the thermal R. After Cancel, it waits until TAG_CLOSE_MODULE_DIALOG is gone and asserts that the activity is not finishing and TAG_IMAGE_ITEM0 is still there.

In the same test, pressing back again and choosing the altarex_thermal_process button must finish the activity. That pins the confirm path, so a later change to the callback wiring cannot quietly break either button.